In the profile settings image picker, the compression callback parameter has a meaningless name, `gy`. That makes the Luban success and error paths hard to follow. It should get a descriptive name so the code reads clearly, with compression behaviour left exactly as it is.

The compress engine passed to `setCompressEngine` is a `CompressFileEngine` lambda taking `context`, `list` and a third parameter called `gy`. Inside it, Luban compresses the list while ignoring files under 100. On success it calls `gy?.onCallback(source, compressFile.absolutePath)`. On error it calls `gy?.onCallback(source, null)`, which tells the picker that source was not compressed. Where the name `gy` comes from is unclear, and it says nothing about what the object does.

I'm renaming the parameter to `callback` and updating both call sites. This is a pure local rename, so the null-safe calls, arguments and ordering stay identical, and no behaviour test is needed beyond confirming the file still compiles. The same cleanup is happening elsewhere: `adpter`/`ite` and `data` in click listeners, and `$endRateStr` in `RateTextWatcher`. So this fits a wider naming pass rather than any functional fix.